Links to the ranking screens go nowhere today. The default deep-link router covers the community, benefit and internal-request hosts, but not valrazo-rank links, whether they point at a specific ranking detail or at the ranking home. A user who taps a shared ranking link or a push notification for one is not taken to that ranking. The router should also cover the ranking detail link and the ranking home link. A home link that leaves out the ranking or category should open whichever one the user saw last, and should not try to open an id of zero.

DeepLinkPolicies builds a linked set of policies. The set includes SavePointLinkPolicy, RequestAuthenticationLinkPolicy, the community board and free-write policies, ValrazoBenefitPolicy and VotesDetailPolicy. Each one gets the navigators its fields name, built from local factories such as communityBoard and freeWritePost. A LinkNavigator uses this router when none is injected, so a policy that is missing from the set means its links are ignored. Neither ranking policy is in the set yet: ValrazoRankPolicy for the detail screen and ValrazoRankMainLinkPolicy for the home screen. That is the cause. The fix is to register them here and give each its navigator.

ValrazoRankPolicy opens the compose detail screen through createComposeRankingDetailIntent. RankingDetailActivity already has an IntentFactory, so I pass an instance of it directly and add no wrapper. The category it receives comes from the link's RankingTarget. For the skin and trouble names, that mapping relies on SKIN_TYPES and TroubleNameMapper.names. ValrazoRankMainLinkPolicy needs createRankingIntent, which is a ScrapNavigator taking a context, a ranking id and a category id. I build that as a local rankingHome, the same way the other navigators in the file are built, and it calls RankingActivity.IntentFactory.createIntent.

The edge case is the absent id. I expect the home policy to report a missing ranking or category as 0, but that is an inference; I still need to check it against ValrazoRankMainLinkPolicy. RankingActivity should treat null as "restore the last one shown". So the navigator maps each id with takeIf { it != 0 }, and both null and 0 become null. I could make the policy emit null itself, but keeping the translation at the point where the activity is called leaves the policy's contract alone. Negative ids pass through unchanged, and I have to confirm RankingActivity copes with them. The file's doc comment should now list ranking among the hosts.

Tests should check three things. First, the router built by DeepLinkPolicies resolves a valrazo-rank detail link to RankingDetailActivity and a ranking-home link to RankingActivity. Second, a home link with both ids present passes them through unchanged. Third, a link whose id or category is 0, or missing, reaches createIntent as null. The other policies should still resolve as before, in the same order.